The two MP4 encoders misspell the local variables that hold how many bytes each flush moves into tracks. In the H264+PCM encoder it is `iFrmaeSize`, and in the H264-only encoder it is `iFrmaeSize` and `processedFrameSiz`. These names sit in the code that tracks recorded file size and remaining space, so they are hard to search for and easy to mistype when someone edits that logic. I want the names spelled correctly in both encoders. Behaviour, return values and log output must stay exactly as they are, because anyone reading device logs relies on the current text.

In this encoder, `flushBuffersToTracks` flips the video and audio buffers. It copies whatever bytes remain in each into a new `H264TrackImpl` or `AACTrackImpl`, adds the copied lengths into a local counter, logs the total, clears both buffers and returns the count. The recording loop has its own counter with the same misspelled name. It resets the counter to zero on every iteration and fills it from the flush only when a video key frame arrives. It then adds the value to `recordFileSize` and subtracts it from `availableFileSize`. The typo is therefore part of the size accounting, which is the code I least want people to misread.

The fix is a pure rename to `iFrameSize`, in both the flush method and the loop. I could have folded the loop counter away, for example by writing the flush result straight into the two size variables. That would change control flow and make the change more than a spelling fix, so I am not doing it. I am keeping the log label `"iFrmaeSize "` unchanged so the log output stays byte-for-byte identical for anyone grepping logs. Fixing that text is a separate decision.

The same misspellings appear in `H264_Mp4Encoder`, so I am fixing them there too. In its record loop, `processedFrameSiz` becomes `processedFrameSize`. That variable takes the value of `flushKeyFrame()`, is subtracted from `availableMemory` and is added to `currentSegmentSize`. Its flush method also has an `iFrmaeSize` that I rename to `iFrameSize`. One edge case needs a look. That flush method already adds into a name `processedFrameSize`, which is probably a field or a local of that method. If it is a field, the loop's newly renamed local would now shadow it inside the loop. That is harmless as long as the loop never intended to touch the field, but I should confirm the loop body does not read or write it after the rename. Beyond that, because these are method locals, nothing outside the two methods should be affected. A quick search for any remaining `Frmae` or `FrameSiz` spellings in identifiers will confirm I have caught them all.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin the flush return value: the bytes moved into tracks, such as the 120000 video plus 4000 audio giving 124000 that the comment describes. It should also check that an empty flush returns zero, and that recorded size and available space move by exactly that amount on a key frame.